Toast durations across the app are hardcoded as a bare 1000 in many places, including the follow task. We want one shared toast duration used everywhere, so it can be changed in a single spot and stays consistent across screens.

In FollowTask's completion handler, after the follow button text flips between follow and unfollow based on user.isFollowing(), a toast saying "操作成功" is shown with a literal 1000 as its duration. The same literal turns up in the other activities and tasks that show toasts. Android's makeText treats that argument as a duration flag, not milliseconds. So a scattered magic number is both hard to change and easy to misread. I am not changing what the value means here, only pulling it into one place.

The shared Constants class in com.ixlerel.android is the natural home, since it also carries the log tag and the default page count. In this file that means importing Constants and passing Constants.TOAST_DELAY. The button-text logic stays as it is. UserActivity's own follow task, SendDmActivity, SayActivity and StatusListActivity need the same swap. A check should confirm that no raw 1000 is left in any makeText call and that the toast still appears after a follow.